The location selection screen gets stuck or crashes in a few situations. After the fragment is paused and resumed, location requests in the same instance no longer receive updates. After a failed location lookup, tapping the location button again does nothing. Pressing Next when nothing is selected, for example after toggling a city off, crashes the app. Users should be able to retry locating, keep getting updates after a pause, and press Next safely without a selection.

In onPause the fragment removes network and GPS updates when locationManager is initialized, then sets networkListener and gpsListener to null. Any later request from the same instance therefore registers null listeners and gets no callbacks. The removal already stops updates, so the nulling adds nothing. I will keep the listener objects so a later request can register them again, and update the comment to match.

The locating flag blocks repeated lookups, but nothing resets it on failure. onFailed only dismisses the progress dialog, and the else branch of the lookup callback does the same. After either one the location button is dead for the life of the fragment. I will set locating to false next to dismissProgressDialog in both places. Another route would be to reset the flag centrally inside dismissProgressDialog, but that method probably also runs on paths where the flag should stay set, so I keep the reset at these two failure points. I still need to check the Consumer error callback and any other exit paths for the same gap.

In the Next handler, when selectedTextView is null the name comes from selectedButton!!, which throws when no button is selected. I will use a null-safe read. If it is null, the handler re-enables mNextButton, which is probably disabled when Next is tapped, and returns without reporting a location. Tests should cover three cases: a second locate after onFailed starts a new request, updates still arrive after a pause and resume, and Next with no selection neither crashes nor calls onLocationSelected while leaving the button enabled.